In the chat screen, picking an entry from a message's options menu should act on it. Copy should put the message's text on the clipboard, and Cancel should only close the menu. The screen's close event should go back one step in navigation. Today both paths run through calls whose meaning is unclear.

When the collector gets a list in case 1, it hands the fragment, the list and a `ChatMenuCallback` to `rp1.l1`, then shows `BottomDialogMenuFragment` on the child fragment manager. What `rp1.l1` does is unclear. The same is true of `.o()` on the nav controller in case 5. I want both paths to use the standard AndroidX calls. So I register the callback with `setFragmentResultListener` on `getChildFragmentManager()`, keyed by the dialog's request key, with `chatFragment` as lifecycle owner. Case 5 then calls `popBackStack()`.

The listener is registered before `show`, so the dialog's result can't arrive before anything is listening. Tying it to the fragment's lifecycle clears it on destroy. Registering again for the same key probably replaces the earlier listener, so opening the menu again is harmless.

The callback reads the parcelable under the item key. It copies `copyText` only for a `CopyMenuItem` and returns quietly for anything else, which covers Cancel. I still need to check that the dialog posts its choice to the manager that shows it, under that same key and item name.

Tests should pin down three things. Copy leaves the message's text on the clipboard. Cancel leaves the clipboard untouched. The case-5 emission pops exactly one back-stack entry.